In the printer output class, the timeout and power-restored exceptions are built with the bare error code 111. A reader cannot tell what that number means. The code should name the standard JavaPOS failure code it stands for, so it is readable and stays tied to the spec, with no change in behaviour.

When a transmission does not finish in time, the current code clears m_aiStationIndex. It then checks whether m_iLastPowerONID equals m_iTransmitID. If so, it throws a JposException through m_UPOSExceptionCreator with extended code 5009 and "The printer power was restored."; otherwise it uses extended code 1007 and the timeout message. Both calls pass the literal 111 as the main error code. In JavaPOS that value is the general failure code, which JposConst exposes as JPOS_E_FAILURE. I'll import jpos.JposConst and use that constant in both throws.

I'm using the library's constant rather than a local one because it ties the value to the spec and avoids keeping a duplicate. The numeric value is the same, so callers get the same error codes. The extended codes 5009 and 1007 are still literals, and I'm leaving them alone. Other files may still have bare 111 literals; that needs a grep. A test should confirm that both branches still throw with errorCode 111 and the same extended codes and messages.